The migration routine that copies rows into LITERALVALS opens a query statement, an insert statement and a result set and never closes them. This happens both when it succeeds and when it fails and rolls back. The database resources leak on every run. They should always be released, whatever the outcome, without changing the commit or rollback behaviour.

Right now the method declares `ps`, `psInsert` and `rs` inside the try block. It runs the select, loops over the results and batches inserts. In the catch it only calls `pi.rollbackConnection()`. Nothing ever closes the two prepared statements or the result set. Because they are scoped inside the try, a finally block could not reach them anyway. The connection comes from `pi.getConnection()` and is probably shared, so the statements linger until that connection is closed.

I'll hoist the three declarations above the try, initialised to null, and close them in a finally. I close in reverse order of acquisition: `rs`, then `psInsert`, then `ps`. Each close gets its own null check and its own try/catch. That covers failures partway through setup, where some of them are still null, and stops one failing close from skipping the others or masking the original flow. Try-with-resources would also work, but the existing catch-and-rollback structure fits the finally form with less churn. The rollback stays as it is. A test should check that all three are closed after a normal run and after an exception during the loop.